The method that creates unitted attribute definitions keeps an update counter that starts at 1 and only grows. Its "nothing to do" branch can therefore never run, and the counter misleads readers into thinking a commit is sometimes skipped. The code should say plainly that the definition is always committed, because the description, logical identifier and blanked display units are always set.

Right now the method initialises numberOfUpdates to 1 and increments it for each unit override it applies and when newDisplayName is set. At the end it commits via commitUnittedAttributeDefinition only if numberOfUpdates > 0, and otherwise returns true. The counter never goes below 1, so the else branch is dead, and the increments only feed a condition that is always true. Existing comments already say the description and logical identifier always need committing. The bookkeeping adds noise and hints at a skip path that does not exist.

I'm dropping the counter and its increments and returning the result of commitUnittedAttributeDefinition unconditionally. The early return false paths, the override loop, overriddenSystems tracking and the display-name handling all stay as they are. I considered making the counter meaningful by starting it at 0, but the always-set fields mean a commit is always required, so that would be wrong. Behaviour is unchanged, so a test only needs to confirm that commit happens with no overrides and no display name, and that its return value is passed back to the caller.